On the older detail screen, opening a video news item shows the title and image, but tapping the image does nothing. The video never plays, so readers of video stories cannot watch them at all. Tapping the image of a video item should open the video player screen with that item's video URL, as readers expect.

The old `DetailActivity` loads a news item by `newsId`, `category` and `contentType`, then renders the title and the `newsImage` view. For video content (contentType 4, as in the `VideoLayoutStream` path that calls `viewNewsDetail(..., 4)`), the image gets no click handling that launches playback. The video URL is probably parsed from the detail response and then dropped. The fix belongs where the detail is bound. When the content type is video and a URL is present, a click listener on `newsImage` should start `VideoActivity` with the URL in a "videoUrl" extra. I put the listener on the existing image instead of adding a separate play button, because the layout and the stream entry point already treat the image as the video's face. I still need to check that the fixture data for item 402 carries the video URL, and that non-video items stay unclickable. An item with no URL should also do nothing instead of crashing.

The test opens `DetailActivity` with the same extras the stream passes and waits for "Köprü açılışı" to render. It then clicks `newsImage` and reads the next started activity through `shadowOf`. It asserts that the component is `VideoActivity` and that "videoUrl" equals "https://video.example/v402.mp4". That pins both the target screen and the exact URL handed over.